The dispatchEvent branch of the frame's apply dispatcher casts its three arguments into locals with unclear names (localComponent, str1, str2). Its return statement is also one overlong line. This makes the event-dispatch path hard to read and review. The locals should say what they hold, the long call should be wrapped, and behavior should not change.

In case 13, the code casts obj1 to a Component, obj2 to a String and obj3 to a String. Each cast has its own try block, and a failing cast throws WrongType with the name "dispatchEvent" and that argument's 1-based position. After the casts, the code calls this.$main.dispatchEvent and maps the boolean result to Boolean.TRUE or Boolean.FALSE. The names str1 and str2 hide which string is the component name and which is the event name. That order matters, because swapping them at the call would go unnoticed. I'll rename the locals to component, componentName and eventName, matching their position in the dispatchEvent call. I'll also break the ternary return across two lines.

This is a pure rename. The casts, the WrongType positions, the order of the checks and the boxed return all stay the same. The args handling between the casts and the call uses none of these names, so I'll leave it alone. The names are local to the case block, so nothing else needs to change. A call to apply with selector 13 and a bad second argument should still get WrongType at position 2. A valid call should still return the same Boolean constant.